Submitting the student admission form sends the wrong data to the server. The form collects name, phone, password, father's name, roll, religion, caste, address, sex, birthday and username, but the activity still treats them as an older set of fields (other phone, mother's name, second address, blood group, nationality, gender) and passes them to the admission request in the wrong slots. Values end up under the wrong fields, so admissions are saved with a missing username or password and scrambled details. The request should carry each value in its proper field. Small readability cleanups in the same activity are welcome too.

Right now `submitForm` in the activity takes eleven String parameters named for an older form layout: studentPhoneOther, studentMotherName, parentAddress, parentAddressOther, studentBloodgroup, studentNationality, studentReligion, studentGender. It forwards them to `webInterface.submitAdmission` in the order name, phone, gender, phoneOther, father, mother, address, addressOther, bloodgroup, nationality, religion, followed by classId, sectionId, the image part and loginType. Whatever calls `submitForm` through the `AddmissionIn…` interface (the name is unclear) passes the values positionally. If that caller now supplies password, roll, caste, address, sex, birthday and username, each one gets a misleading local name and, worse, is forwarded into a request slot meant for something else. For example, the last argument, which the caller means as the username, is forwarded as gender.

The fix is to rename the parameters after what the caller actually passes: name, phone, password, father name, roll, religion, caste, address, sex, birthday, username. Then I reorder the arguments to `submitAdmission` so they follow that method's slots: username, password, father name, roll, religion, caste, address, sex, birthday, in that order, after name and phone. Every parameter is still a String and there are still eleven, so the interface method signature stays compatible and nothing else has to be recompiled against a new shape. I'd rather keep the positional signature than switch to a form object. That would be cleaner, but it would touch the interface and the caller for no real gain here.

Before trusting this, I still need to check two things. First, that the caller of `submitForm` really passes its values in the new order, since a mismatch there would silently reintroduce the bug. Second, that the part names declared on `submitAdmission` match username, password, father name, roll, religion, caste, address, sex and birthday in that order. While I'm in the file, I'll rename `result`/`result1` in `checkPermission` to cameraResult/storageResult and return the Base64 string directly instead of through a temporary. Neither of those changes behaviour.

A test should pin down the mapping. Call `submitForm` with distinct sentinel strings for each argument, capture the call to a mocked `webInterface`, and assert that each sentinel lands in the expected `submitAdmission` position, especially username and password. Both the submitting-with-image and submitting-without-image paths should produce the same ordering.